After a user edits their name, the side menu header keeps showing the old name. It only redraws when a login update or sign-out comes in, and a name edit is saved without a login update. The header should show the saved user whenever the menu opens or its screen comes back.

Today SideMenuHeaderPresenter.start() calls showHeader() once. It then subscribes to a merge of observeLoginUpdates1() and observeLogout1() and redraws on each event. A name edit is saved to the persisted account without a login update, so nothing triggers a redraw and the stale name stays until the next sign-in or sign-out. I'll add two more triggers to that same merge: the main screen reporting the SIDE_MENU section, and its lifecycle reaching RESUMED. Each one re-runs showHeader(), which reads the persisted user again. I prefer this to a new "profile edited" event because it covers every path that writes the user without touching the login stream.

The presenter needs a MainScreenView. The module doesn't have one, so I'll provide it by casting the injected Activity to MainScreenView. That assumes the hosting activity implements the contract and that the component can supply an Activity, which I still need to check. A test should cover two cases: emitting SIDE_MENU or RESUMED redraws the header, and other sections or lifecycle states do not.